Adapter2 remembers the stream, volume and speed of each load, but nothing about the error recovery that goes with that load. It should track whether a recovery reload is running, the last non-fatal error, which fallbacks were taken and how many retries were counted. Each fresh load should begin with a clean slate, so counts from an earlier stream never limit recovery of the next one.

Today Adapter2 stores the active listener and the left and right values (volume and speed) when a load starts, then hands everything to player.load. The error recovery state exists only in PlayerEventHandler's view of the world. The adapter cannot answer basic questions: is a reload in progress, has its first report come in, which fallbacks have been used, and how many retries of each kind have happened. I want the adapter to hold that state as public fields, next to the volume and speed it already exposes. The recovery fields are a retrying flag and its acknowledgement, the last warning, the progressive fallback and the error that caused it, proxy, DRM, cache purge, and counters for same, surface and network retries.

The state belongs to one load, so the load path has to clear it before calling player.load. A counter that survives into the next load would cut that stream's retries short. I put the clearing in a single public resetRetryState method rather than inline in load. The comment says an error reported for good also ends recovery, so the code that handles a final error will probably call it too, and that still needs a look. A test should pin down that after a new load every flag is false, every error reference is null and every counter is zero, even when they were set beforehand.